The coroutine helpers in this file rely on unclear, opaque names. animateClearEvent takes a parameter of type tf, calls c on it, and passes defaultSpring. timeoutAfter fails the pending continuation with TimeoutError. The helpers should use the standard Compose animation API and the project's proper timeout exception, so they are readable and fit the rest of the codebase.

Today animateClearEvent takes a cancel parameter of the unclear type tf and calls c(ClearEvent(timeoutMs), defaultSpring). From the shape it is probably an animate-to-target call with a spring spec. I'm replacing it with the real Compose Animatable<ClearEvent, AnimationVector2D> and calling animateTo with spring(). That needs imports for Animatable, AnimationVector2D and spring. Keeping a local wrapper type would leave the confusion in place. The two-dimensional vector assumes ClearEvent has a TwoWay converter. I still need to confirm that the converter exists, because constructing the Animatable requires one.

In timeoutAfter the behaviour stays the same. It delays timeoutMs - 1 and then 1 more, reads predicate.pendingContinuation, and resumes it with an exception only if it is non-null. The only difference is that the exception becomes EventTimeoutException(timeoutMs), and I'll update the comment to name the new exception. CoroutineMeasureDensity now holds a CoroutineScopeHolder instead of a PointerInputNode, so its callers need a look. A test should check two cases. When a continuation is pending, it should fail with EventTimeoutException after about timeoutMs. When none is pending, nothing should happen.